The Vungle native adapter builds its load and play callbacks from classes with unclear names that probably have no definition in source. The adapter therefore cannot be built, and nothing readable says what happens when a Vungle native ad loads, fails, is clicked or finishes. The load and play callbacks need to be real, readable code with clear state handling. Load success marks the adapter ready and reports success. Load and play errors clear the state and report the SDK's localized message. A click is forwarded. When an ad ends, its view is removed and the ad is released, so the next bind fetches a new one.

Right now `VungleNative` sets up its `loadCallback` and `playCallback` fields with `new VungleNative$1(this)` and `new VungleNative$2(this)`. Those names are unclear, and I expect there is no source for them, so the fields point at nothing I can read or build. The rest of the adapter relies on these callbacks to move its `loading` and `ready` flags, to notify `adsListener`, and to clean up after display. Because of that, the behaviour of the whole adapter currently depends on code that isn't there.

I'll write both callbacks as named static nested classes, `LoadCallback` and `PlayCallback`. Each holds a final reference to the adapter, passed in through its constructor. Lambdas are out, because `PlayAdCallback` has several methods and `LoadAdCallback` has two. Anonymous inner classes would also work. I'm choosing named static classes because `VungleVideo` and `VungleSDK` are getting the same treatment, so the three files will match. A named type is also easier to construct by hand in a test. Since the classes are nested, they can still reach the adapter's fields directly.

On the load side, `onAdLoad` clears `loading`, sets `ready`, and calls `onAdLoadSucceeded(adData)`. `onError` clears both flags and calls `onAdError` with the exception's `getLocalizedMessage()` and a null third argument. In both cases the flags are updated before the listener is notified, so a listener that immediately asks for another load sees the correct state. `onError` now receives a `VungleException`, which means I need to import it from `com.vungle.warren.error`.

On the play side, `onAdStart`, `onAdRewarded` and `onAdLeftApplication` only log. `onAdClick` forwards to `onAdClicked`. Teardown goes in the single-argument `onAdEnd`. That method resets both flags. Then, only when both `vungleNativeAd` and `nativeView` are non-null, it removes `nativeView` from `adLayout`, calls `finishDisplayingAd()`, and nulls `vungleNativeAd` so that `bindView` fetches a fresh ad. The null guard matters because end can arrive after the view has already gone or before anything was bound. The three-argument `onAdEnd` only logs the placement, completion and CTA flags. Whether the SDK fires one overload, the other, or both in a given version probably needs a look. The guard and the nulling should make a second teardown a no-op anyway. A play `onError` resets both flags and reports the localized message the same way a load error does. That message could be null, and I pass it through unchanged.

Beyond this file, `VungleVideo` needs the same pair of callbacks. Its version reports show from `onAdStart`, close from the single-argument `onAdEnd`, and forwards rewards. `VungleSDK` needs a named init callback in place of `VungleSDK$1`: success caches all placements, and errors bump `failCount` and retry `initAd`. Each of those files also needs the `VungleException` import.

A test should pin down the following. A load success leaves `loading` false and `ready` true, and calls `onAdLoadSucceeded` exactly once with `adData`. A load error leaves both flags false and calls `onAdError` with the localized message and null. When `onAdEnd(id)` fires with an ad and a view present, the view is removed, `finishDisplayingAd` is called once, and `vungleNativeAd` ends up null. With no ad present, only the flags change and the layout is not touched. A click reaches `onAdClicked`, and a play error resets both flags and reports the message.